Several fragments and helper lambdas type the view-model owner as project-specific fragment bases, each under a different name, instead of the standard androidx Fragment. The owner suppliers in the text-box chat detail screen should be typed as plain androidx Fragment, like the related screens, so owner handling is consistent.

In the text-box chat detail constructor, the parent's view model comes from a SyncLazy over ParentFragmentSupplier. The screen's own view-model store comes from an owner supplier: the code casts `this` to FragmentBase and passes it to TextBoxChatDetailFragment$Owner. The result is a Function0<FragmentBase>, which is wrapped in TextBoxChatDetailFragment$Invoker and passed to Lazies.create under LazyMode.NONE. BaseHiltFragment and BaseInjectFragment now extend androidx Fragment directly instead of FragmentBase. So the owner here should also be a plain Fragment, and TextBoxChatDetailFragment$Owner and $ProviderFactory need to take and store Fragment.

I am only changing the static type, not behaviour. Whatever owner-based lookups consume the supplier probably only need Fragment, but I still need to check them. The existing notes stay as they are: the parent view model resolves lazily, and the NONE-mode lazy is unsynchronised, so it must be read from one thread. A test should create the fragment, attach it, and confirm the owner supplier returns the same instance. It should also confirm the two view models resolve from the fragment's own scope and the parent's scope respectively.